The file-backed event queue should not need a thread handler from its callers. Today its factory takes a Handler, and events left in the file by an earlier run are read back through that main-thread handler. Callers have to order their adds behind that, and a handler passed for a file name that is already cached is ignored. A queue should come back from its factory with the earlier run's events already in it, in their original order, with none lost or duplicated.

The queue's private constructor and its companion `getInstance` both take a `Handler?`. `getInstance` keeps one queue per file name in `instances` and returns the cached one even when a different context or handler comes in. A new one is built only when a context is present, using the application cache directory. The event sender passes `AdfurikunSdk.mainThreadHandler`. Its comment says the new queue loads the earlier events through that handler, and that adding afterwards keeps them first. So correct ordering rests on posting order on the main thread, not on the queue itself, and the handler argument is meaningless for any cached name.

I'm dropping the handler from the constructor and from `getInstance`, so a new queue has its file contents read back by the time it is returned. I'm keeping the per-file-name cache and the null return when there is no cached instance and no context. Keeping an optional handler would leave two ways to load and the same ignored-argument oddity, so I'd rather remove it. The `android.os.Handler` import goes, and the comment about the cached queue now mentions only the context.

Callers change with it. The event sender calls `getInstance("adfurikun_events", AdfurikunSdk.appContext)`, and its comment should say the events are already read back. The loader test drops its main-thread `Handler`. It should pin the contract: after a clear, two adds and a poll, a reopened queue holds one event with n = 2. A third reopen plus an add prints `[{"n":2}, {"n":3}]`, so older events stay first and appear once.